When a purchase update arrives, the app records the purchase map on the dialog view model, but the follow-up work does not bring the ads settings store in line with it. The remove-ads state the rest of the app reads should match the user's purchases.

Today, when the purchases emission reaches the collector, it casts the owner to BaseAdsActivity and gets the DialogViewModel. It logs the map, stores it in purchaseMap, and then launches ConsentCoroutine(purchasesMap, viewModel) in viewModelScope as the launch block itself. That follow-up is consent-oriented. What I need is a step that updates the interstitial gate: the repository's ads store should say whether the user paid to remove ads. So I am swapping in a dedicated update coroutine that takes the view model and writes that flag through the repository's gate.

The new type is not a CoroutineScope block, so I launch a plain lambda and call run() inside it. Its constructor wants Map<String, Any?>, so the map needs an unchecked cast, suppressed at that site. I keep the order as it is, storing the map before launching, because viewModelScope outlives this collection, and I update the comment to name the new coroutine. Elsewhere, the repository exposes the gate and the preferences edit gets its own type. A test should check that one emission updates purchaseMap and that the ads store's flag then matches the purchase, including for an empty map.